The NavigationDrawerToggle constructor takes two int arguments named only i and j, so callers cannot tell what they mean without checking the base toggle constructor. The parameters should say that they are the open and close drawer description resources, so the class is self-explanatory.

NavigationDrawerToggle extends ActionBarDrawerToggle, and its constructor takes a fragment, an activity, a DrawerLayout, a Toolbar and two ints. It passes the activity, layout, toolbar and both ints straight to super, then stores the fragment. The ints are named i and j, and the doc comment only says they are passed through. That tells a reader nothing. In the base toggle constructor those two positions are the string resources that describe opening and closing the drawer.

I am renaming them to openDescRes and closeDescRes and updating the comment to match. I keep the order and types, so behavior and call sites stay the same. Other places that pass these values are probably worth a look so their argument names or comments stay consistent. A test adds little here beyond the build still compiling.